The theme section of the profile settings screen, with its 外观 (appearance) row and its touch-feedback row, is hard to work on. The palette and vibration icons are drawn by long hand-written path sequences and cached in static holders whose names are unclear. The group's state and click handlers use untyped wrapper types, so a mistake only shows up at runtime. I want this section to use the standard outlined Material icons and ordinary typed Kotlin callbacks and state, in line with the sibling settings groups. It must look and behave exactly as it does today.

Right now `UnifiedProfileThemeGroup` builds two vector images the first time it runs. For the palette it builds an outline path plus four dot sub-paths, stores the result in `vc.a` and reuses it later. It does the same for the vibration glyph, stored in `ed.a`. The path builder calls are single letters like `l`, `f`, `g` and `r`, which makes the drawing impossible to read or check. The builder names, "Outlined.Palette" and "Outlined.Vibration", say what they are meant to be. Those names match the stock Material outlined icons, so all of this hand-building only reproduces something the icon library already provides.

I'll replace both blocks with `Icons.Outlined.Palette` and `Icons.Outlined.Vibration`. The library builds these lazily and caches them too, so we still build each icon only once, and `vc` and `ed` are no longer needed here. I'm not keeping a local cache around the library icons, because that would just repeat the library's own caching. The sibling update group is moving to `Icons.Outlined.Code`, `Download` and `SystemUpdate` in the same way, so the settings screen stays consistent. Palette and Vibration are probably in the extended icon set, so I need to check that the build already pulls that artifact in. The new app file already imports outlined icons beyond the core set, which suggests it does.

The second problem is typing. `appearanceExpanded` and `touchFeedback` are declared as raw `p0.v0_2`, and the class implements raw `w8.f_2`. The remembered click and toggle handlers are wrapped in `w8.a_2` and `w8.c_2` and cast back to those types. I'll type the state holders as `p0.v0_2<Boolean>` and the group as `w8.f_2<Any?, Any?, Any?, Any?>`. The handlers become plain Kotlin lambdas, cast to `() -> Unit` for the appearance row and `(Boolean) -> Unit` for the switch, and the two helper functions take `p0.v0_2<Boolean>` too. This has to happen together with the other settings groups and the tab action lambda. The tab action lambda now implements `Function0` and takes a `Function1`, so everything that builds or calls these groups agrees on the types. The callers that construct this group still need a look to confirm they pass Boolean-typed state.

A few details need care. The remember logic must stay exactly the same. The click lambda is rebuilt only when `themeChanged` is true or nothing has been stored yet, and the toggle lambda only when `contextChanged` is true or nothing has been stored. That means the captured `appearanceState` and `feedbackState` follow the same lifetime as before. Both lambdas still end on `j8.m_2.a`, and the cast to a Unit-returning function type is unchecked, so I should confirm that nothing reads that return value.

The toggle lambda still casts `checked as Boolean` before calling `onTouchFeedbackToggled`. The Kotlin casts of the remembered slots are also unchecked, so a wrong value stored in the composer slot would now fail later than it used to. That risk seems small, because only this code writes to those slots.

Visually, the library Palette should have the same outline and four dots, and Vibration the same bars and phone body. I still want a side-by-side check in both light and dark themes. The tint comes from `AppColors.getTextPrimary`, so the fill colour itself doesn't matter.

Tests should pin down the following. The appearance row shows "外观" with the text from `mode.label`. Tapping it sets the appearance state to true only when `controller.transitioning` is false, and never sets it back to false. Toggling the switch writes through `PrefsHelper.setTouchFeedback` and updates the state. The confirming feedback fires only when turning the setting on, after the new value is saved.